When the finder sends its C-FIND queries in batches over one association, every request goes out with the same message ID. Responses to different queries cannot be told apart, so matches can be lost or credited to the wrong request, and the peer may reject or mishandle the duplicated IDs. Each query on the association needs its own message ID, while the matches from every batch still end up in the same result map. The filter that drops studies without related series stays as it is. The movers and the other finder share this problem and need the same fix.

Right now the anonymous DimseRSPHandler is built once, right after the association is opened. It takes assoc.nextMessageID() a single time and is then passed to every C-FIND in the batch loop. The handler's job is fine: it calls super.onDimseRSP, looks only at pending responses, skips studies whose NumberOfStudyRelatedSeries is missing or zero, and puts the searchTag value and StudyInstanceUID into map. The trouble is the message ID it carries. The request probably takes its message ID from the handler, and the association probably files outstanding handlers by that ID. So several requests sharing one handler means several requests with the same ID in flight at once. Responses come back asynchronously, so the duplicates really do overlap.

The fix that fits how the code is already written is to build the handler inside the loop, right where each request's keys are set up, so that every request pulls a fresh ID from assoc.nextMessageID(). I could keep one handler and try to reset its ID before each send, but that is fragile while responses from earlier requests are still coming in. A fresh handler per request costs almost nothing. All the handlers write into the same map and capture the same searchTag, so results from every batch still land in one place. The response logic itself stays the same, and only its position moves.

Some edge cases need a look. The handlers may now run back to back on the association's receive thread while writing to one shared map. That is probably the same situation as before, but I want to check how map is declared. The final wait for outstanding responses, wherever it sits, has to cover every handler and not just the last one. That probably holds if it waits at the association level, but it needs a look. The same single-handler pattern appears in the other finder and in both movers, so I fix them all the same way.

A test should run several batches against a stub SCP and check that each request arrives with its own message ID. It should check that matches from all batches show up in map, and that studies reporting zero related series are still left out.